The word-pair training detail screen's binding class has no way to reach the LinearLayout in its layout, so screen code cannot get at that container through the binding and must look it up by hand or go without. The binding should expose this layout as a non-null field, set when the binding is built, in the same way as its other stored views.

Right now the abstract ActivityWordpairTrainDetailBinding constructor keeps only ivBack, rvList, subView, tvAccuracy, viewDotGreen and viewDotRed in fields. It accepts clTrainHint, flToolbar, spaceCoco, tvExpression and tvResultTitle but stores none of them. The layout also has a LinearLayout that the activity needs, and the binding has neither a parameter nor a field for it. I will add a @NonNull public final LinearLayout named ll, pass it in as a new last constructor parameter, and assign it with the other fields. Putting it last matches what the sibling bindings do (titleBar, tvInvite, statusBarView, titleLayout), and it leaves the order of the existing arguments untouched.

Adding a parameter breaks every caller. The concrete implementation class that calls this super constructor, probably the generated Impl, has to find the view for ll and pass it in. Its bindings array and id lookup probably need a look too, so that ll is never null. A test should inflate the layout and check that the ll field is non-null and is the expected LinearLayout.